In the photo album list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, because nothing tells the refresh layout that the request ended. When the server returns an error or the response cannot be parsed, the list is also not redrawn. Both should end cleanly.

In PhotoAlbumListCallback, onFailure shows a toast and calls activity.hideLoading(), but never finishes refreshLayout. That means a refresh (mode 1) or load-more (mode 2) that fails keeps its indicator spinning. I'll mirror the mode split the callback already uses. For mode 1 I call finishRefresh, and for mode 2 I call finishLoadMore, passing 1 to each. I'm not sure what that argument means in this refresh library, so I'll check it. Any other mode stays untouched, probably the initial load, which hideLoading already covers.

In onSuccess, notifyDataSetChanged runs only on the success branch. The errormsg branch and the JSONException catch both skip it, so the adapter may not reflect the list as it now stands. I'll notify in both before the toast. Whether onSuccess itself finishes the refresh layout on those paths is something I still need to check.

A test should fail a request in each mode and confirm the matching finish call happens. It should also feed an error response and malformed JSON and confirm the adapter is notified.